In the holdings list, the buy/sell direction badges sometimes show the wrong color. A buy row can appear green, or a sell row red, after scrolling or when both kinds of row are on screen. Each badge should always show its own direction's color: red for buy, green for sell.

In IXHoldAdapter's bind code, I take orderBuySaleTv's background, cast it to GradientDrawable, and call setColor with Constant.red for the buy branch or Constant.green for the sell branch. Background drawables loaded from the same resource share their constant state. Because of that, setColor on one badge probably changes every other badge that uses the same drawable. Whichever row binds last sets the color for all visible rows, and recycled view holders make this worse.

The fix is to call mutate() on the background before casting and coloring, in both branches. That gives each view its own drawable state, so the color stays on that row only. Another option is two separate shape resources, one per color, but that means new resources. mutate() is a small local change. Repeated binds on the same holder are fine because mutate() only copies once. A test should bind a buy row and a sell row together, then check that each badge keeps its own color after scrolling and rebinding.